The app-flow tests check that saving a customer, invoice, payment or staff change reaches the server. They never check that the action then appears in the Recent activity feed users rely on. Each such test should also assert that the matching feed's newest row names what was just created or modified.

Today the base test class can open an activity and follow the intent the app starts, but nothing reaches the Recent activity screens. Several tests (EstimateBillTest, TaskTimeScheduleTest, CustomerInvoiceTest) want the same check, so I am putting one helper in AppTestBase rather than repeating the steps in each test. The helper opens Recent_activity and waits until its ListView (R.id.list) lists the named entry, since the menu probably fills asynchronously. It then clicks that row by index, follows the started Recent_inquiry, and waits until R.id.listview has rows before returning their toString values. Reading rows through the adapter avoids depending on row layouts.

For edge cases, the adapter may still be null at first, so the count defaults to 0. Clicking before the name is present would yield index -1, and the wait prevents that. Tests should pin down that the first row starts with the expected "NAME WAS CREATED ON " or "WAS MODIFIED " text, including the business feed seen after a customer logs in.